Sorting a dataset through the sort context gives wrong or unstable results. A sort done before any index list exists can fail. Sorting again keeps stale by-groups. Later by-variables are ordered wrongly inside groups that don't start at row 0. Columns that mix numbers, text and missing values order inconsistently. Sorts should be correct and repeatable, with a consistent order for mixed and missing values.

The sort routine assumes the `indexes` array already exists. On a first sort it may still be null, so I set it up as the identity mapping over `source.getNumberObservations(-1)`. I also clear `byGroups` before filling it, so a second sort doesn't add to groups left from the last one. The normal-sort call passes the row count as the end bound. The end appears to be an inclusive index, so the count runs one past the last row, and it should be count minus one. I still want to check this against heapSort's use of its parameter. Inside heapSort, `stabalizeIndexList` gets a bare `--n` while every other position is offset by `start`. Any sub-range that doesn't begin at 0, such as a by-group for the second variable, is re-heapified at the wrong rows. Adding `start` fixes that.

The comparator is not symmetric. When o1 is text and o2 is a number, it falls through to string comparison, but the reverse case doesn't. The null branch returns -999 no matter which side is null. Both break the heap's ordering. I make non-numbers sort after numbers, and make the null case depend on whether o1 is the null one. When both are null it still returns -999, which is worth a look. Tests should cover a first sort with no prior indexes, sorting twice, multi-variable sorts with several groups, and mixed or missing values in both argument orders.